Approving a contract records the contract number in the wrong place. After approval, the entered contract number sits on the approval-queue record for the order and not on the order itself. Other screens that read the order therefore never see it. The number should be stored on the order, and the approval status should stay on the approval record.

The test for the contract-approval flow opens the detail screen for order "o01" and enters a second remark. It confirms the popup, then reads the "apprContracts" row and expects both status "1" and contNo "HT-2024-088" on it. It also checks that "contractRecords" has a "通过" entry and that the list has one row when reopened. That expectation mirrors the current behaviour: the approval path writes contNo into the approval record. But the approval record is a queue entry, and the contract number belongs to the order, which is what other parts of the app probably read.

I am changing the approval handler, in a file outside this test, so that it writes contNo into the "orders" row with the matching id. The status update stays on "apprContracts". The test should then check each field where it now lives: status on apprContracts, contNo on orders. The contractRecords and list-reload checks stay the same. Probably the order row has to be present in the test fixture for this to pass, so that needs a look.